The app is moving from the old Android support libraries to AndroidX and to the newer major version of the BaseQuickAdapter library. The home-page recommended-goods adapter still uses the old imports and the old adapter API, so it no longer builds. It must compile again and behave as it does today. Promotion type "01" items should still show the flag image: the rebate flag when there is a rebate, otherwise the explosive flag. Every other item should keep the flag hidden. The upgrade must not quietly change what shoppers see on recommended items.

This adapter extends BaseQuickAdapter with NewGoodsList items. It imports Nullable from the old support annotations and BaseViewHolder from the old package. It reads the protected mContext field twice: once for ScreenUtils.getWidth, to size the image at half the screen width minus 15 by minus 30, and once for the GlideUtil.setImageView call. The explosive flag is then toggled with helper.setGone. It passes true when promotionsType equals "01", and false in the inner else and in the outer else.

The build breaks because the upgraded library moved BaseViewHolder into a viewholder subpackage and dropped mContext in favour of getContext(). Annotations now come from androidx.annotation. The silent danger is setGone. In the old library its boolean meant "visible". In the new one it means "gone". If I only fix the compile errors, every flag flips: "01" items lose their flag and all other items show a stale one. So I have to invert each argument rather than switch calls to setVisible. setVisible works through INVISIBLE, and that would keep the flag's space in the layout, which is a different result.

The import and mContext changes are needed in the sibling adapters LikeGoodsAdapter, MainModelImgAdapter and CarSimpleGoodsAdapter, and the setGone inversion is needed in LikeGoodsAdapter and CarSimpleGoodsAdapter. In CarSimpleGoodsAdapter that covers the rebate text and the close button. Any remaining setGone, mContext or old-import uses in files I have not gone through still need checking. Existing setVisible calls keep their meaning, so I leave them alone. The setImageResource choice between ic_rebate_flog_up and ic_explosive_flog_up stays as it is.

A test should bind three kinds of item and check the flag's visibility. A type "01" item should show the flag, with the rebate drawable when rebateAmount is above zero and the explosive drawable otherwise. A non-"01" item should have the flag GONE. An item that reaches the outer else should also have it GONE; that branch is probably the missing or null promotion case. Because view holders are recycled, a test should also bind a "01" item and then a plain one into the same holder, to check the flag does not carry over.